In the inventory list, when an item's weight or total weight is missing or can't be parsed, the average-weight and total-weight fields keep whatever text they showed before. Because rows are recycled, this shows another item's weights. Those fields should show blank instead.

In the adapter's row binding, mTvAvgWeight and mTvTotalWeight are each set inside a try block that parses item.getWeight() or item.getTotalWeight() with Double.valueOf and formats the result with Tools.cutNouseZero. If the value is null or not a number, the exception is caught and nothing happens. The field therefore keeps its old text. Since the row's convertView is probably reused through the viewHolder, that old text is most likely a previous item's weight, and it appears next to the wrong row.

The smallest fix is to clear the text in each catch block. That way every path through the binding writes the field, and each field still fails independently. I'm not adding a placeholder, because blank is the least misleading thing to show. I'll also update the comment above so it says the text is cleared. A test should bind a row with valid weights and then rebind the same view with a null weight and an unparseable total weight. Both fields should come back empty, and a valid value should still display normally.